The contract order panel no longer builds against the current shared code. The list-item beans, date and amount formatters, depth display helper, guide, Rx helpers, application config accessors, TP/SL dialogs and the futures trade view interface that the panel implements have changed their names and, in places, their signatures. The panel still calls the old forms. It needs to compile again and to keep working exactly as before: the same labels, countdowns, depth totals, guides, order dialogs and ticker-driven refreshes. It should also keep answering the interface callbacks that the trade screen sends it.

The panel is a consumer of many shared pieces, and nearly all of its breakage comes from calling names that the shared code no longer uses. Labels for entrust type, life cycle, track order, plan entrust and trigger type all come from `getName()` on the spinner and selector item beans. The unit check in the symbol refresh compares `getName()` of the selected unit against `ContractDataCache.getUnitName`. The sibling order form reads the same beans through `getItemText()`, so that is probably the one accessor both bean types now share. I switch every label read to it and keep the existing null-to-empty fallbacks, so a missing label still becomes an empty row in the bottom list. The early return when the unit is unchanged keeps comparing the same text, so quantity and slider still survive a refresh that leaves the unit alone.

The interface overrides matter most. With the old names, `onVisibilityChanged`, `update` and `resetDepthStepSelector` carry `@Override` and no longer match the interface, so the build fails. If I simply dropped the annotation, they would compile but never be called. I rename them to `setPanelVisible`, `executeCommand` and `onReset` and leave their bodies alone. Visibility still toggles the funding countdown and posts a layout refresh when the panel becomes visible. The command handler still stores the item before switching on the action. Reset still clears the depth step selector.

The remaining calls are one-for-one renames. The two countdowns switch from `formatCountdown` to `formatDurationLocalized`, still clamped at zero with `Math.max`. The depth totals switch from `buildDisplayInfo` to `fillTotalQuantities`, and `updateDepthRatio` still runs after it because it reads those totals. The funding countdown switches to `ioToMainSchedulers`, and the cached depth position lookup goes through `getAppConfigValue`. The rest are `setSegmentTexts`, `OrderTypeListDialog.showDialog`, `AmountFormatter.formatDefault`, `getDirectionPair` for the submit text and `refreshOnTickerUpdate` on the open TP/SL dialog. The dialog itself is created with `newInstanceWithParams` and `setConfirmListener`. The tip dialog moves to `show2` with a `TpslTipCallback`, whose empty `onShown` takes the place of the empty `onCancel`. Nothing was handled on cancel before, so the flow into the stop-loss dialog from `onComplete` is unchanged.

A few swaps are less obviously like-for-like, and I want to check them. First, `showLeverageGuide` now takes `isBuySellMode()` where it took `getGuideConfig()`. That is probably a signature change to a boolean, in line with the move to `isBuySellMode` elsewhere, but I should confirm the guide uses it the same way. Second, guide step one moves from `showOrderGuide` to `showTransferGuide`. The name suggests a different guide, so I need to confirm it shows the same order step and still calls the finish callback that starts step two. Third, `calcRiskAmountWithPnl` replaces `calcAvailableAmount` with the same arguments. I should confirm it returns the same available amount for the max-quantity figure and does not fold in PnL.

I considered adding thin wrappers under the old names in the shared classes so this file would stay as it is. I decided against it. The order form and the stop-loss dialog are already moving to the new names, and keeping two sets of names would only let them drift apart again.

Tests should pin down the behaviour through the renamed interface. `executeCommand` with a ticker action should refresh an open, visible TP/SL dialog. `setPanelVisible(false)` should stop the funding countdown. `onReset` should clear the step selector. A past delivery or appraisal time should still render as zero. An unchanged unit should keep the typed quantity, and a changed unit should reset it. An item bean with a null text should produce an empty label rather than a crash.